The helper class that loads images with Picasso, runs fragment transactions, shows snackbars, sets up toolbars and bottom sheets, and picks drawables and colors calls those libraries through short, unclear method names such as `l`, `g`, `s`, `A`, `f`, `c`, `m0` and `X0`. These do not match the libraries' public APIs. The file is hard to read and review, and it will not build against the normal published libraries. Every call should use the libraries' documented public methods. Behavior must stay exactly the same, including animations, transitions, state-loss handling, placeholders, the offline-first image retry and snackbar colors.

Today the Picasso, fragment, ContextCompat, Snackbar, bottom sheet, action bar, Lottie and rounded bitmap calls in this utility class go through terse method names. Picasso requests are chained as `l(...).g(...).b(...).d(...)`, the builder is configured with `b(...)` and built with `a()`, and cancelling a request is `c(imageView)`. Fragment work starts with `fragmentManager.s()` and continues with `w`, `t`, `u`, `b`, `s`, `A`, `h` and `j`. Drawables and colors come from `ContextCompat.f` and `ContextCompat.c`. Snackbars use `m0`, `H`, `o0` and `X`. The bottom sheet uses `q0`, `X0` and `W0`, the action bar uses `w`, `y` and `u`, Lottie uses `s()`, and the rounded bitmap helper uses `a` and `e`. None of these are names a reader can check against library documentation, and they do not resolve against the published artifacts.

The need is a faithful translation, not a redesign. I map each call to the public method with the same meaning and arguments. For Picasso that is `load`, `placeholder`, `error`, `into` (with and without a `Callback`), `networkPolicy`, `cancelRequest`, `downloader` and `build`. For `FragmentTransaction` it is `beginTransaction`, `setCustomAnimations`, `replace`, `add`, `remove`, `setTransition`, `addToBackStack` and `commitAllowingStateLoss`. The rest are `ContextCompat.getDrawable`/`getColor`, `Snackbar.make`/`getView`/`setAction`/`show`, `BottomSheetBehavior.from`/`setState`/`setSkipCollapsed`, the action bar's `setDisplayShowTitleEnabled`/`setHomeAsUpIndicator`/`setDisplayHomeAsUpEnabled`, `playAnimation`, and `RoundedBitmapDrawableFactory.create` with `setCornerRadius`. I keep the literal values as they are: transitions 4099 and 4097, bottom sheet state 3, and the `(max(width, height)) / 2.0f` radius. Introducing named constants or restructuring the helpers would widen the change beyond what is needed and make review harder.

Some mappings need care because argument shapes alone could mislead. The commit call must be `commitAllowingStateLoss`, not `commit`. These helpers run inside try/catch that only records non-fatals, and switching to a plain commit would add state-loss exceptions. In `addFragmentFade`, the three-argument container/fragment/tag call corresponds to `replace`, and the two-argument `t` in `replaceFragmentFade` is also `replace`. The method called `addFragmentFade` therefore replaces rather than adds. I translate it as it behaves today, and it is worth a separate look at its callers. The `b(id, fragment)` calls in the slide helpers are `add`, and `h(null)` is `addToBackStack(null)`.

The image-loading paths need their order of options preserved. The offline-first request sets `NetworkPolicy.OFFLINE` and then placeholder and error, and uses the callback form of `into`. The `onError` retry drops the policy but keeps the same letter drawable as placeholder and error. In one of the two loaders, the retry goes through a second Picasso instance, `picasso1`, and that stays as it is. The app icon fallback still catches `IllegalArgumentException` around the URL load. For account type other than 2, the icon path still cancels any pending request before setting the local drawable, so a late download cannot overwrite it.

Nothing outside this class should need to change, since the public static signatures stay identical. The project's dependency versions still need a look to confirm that each public name exists in the versions in use. In particular, that means the Picasso 2.x `OkHttpDownloader`, `Callback.onError()` without arguments, and `setSkipCollapsed`.

Tests should pin down behavior rather than names. `createRoundedBitmapDrawable` should give a 60 corner radius for a 120x80 bitmap. `setProgressWithColor` should choose the high drawable above 50, the middle one for 26 to 50 (with 50 itself in the middle), and the low one at 25 or below. `showSnackbar` should use dark text in night mode and white text otherwise, over `snack_bar_bg`. The action snackbar should report `true` and "OK" to the listener. A fragment test should confirm that the slide-back helper adds an entry to the back stack while the others do not.